TextInput has three bugs. Reading `hint` when no hint is set returns the literal text "null" instead of null. When there is no pattern, once the field enters an error state, later valid numbers within min/max never clear it. The "name" and "email" input types do not produce a proper text keyboard. All three should behave as expected.

The `hint` getter calls `toString()` directly on `input.hint`. That value can be null, and Kotlin's `toString()` on a null receiver yields "null", so callers get a bogus non-null string. A safe call fixes this and lets the property's `String?` type mean what it says. In the validation listener, the range check is gated on `!isStateError`. That is meant to run it only after a passing pattern check. When `inputPattern` is null, though, no pattern check runs, so `isStateError` probably still holds the result from the previous keystroke. Once "12" flags an error with min 1 and max 10, typing "5" would never re-run the range check and the error would stick. I'll run the range check either when there is no pattern or when the pattern passed. The existing `minVal != maxVal` guard stays as it is.

For input types, `TYPE_TEXT_VARIATION_PERSON_NAME` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` are variations, not classes. Set alone, they lack `TYPE_CLASS_TEXT`, so they need to be OR'd with it, the way "number" already uses a class constant. Tests should check three things: `hint` is null when unset; with no pattern, an out-of-range value followed by an in-range one clears the error; the two input types include the text class.